The binding constructors take parameters with generic names like materialButton, recyclerView and swipeRefreshLayout2. That makes it hard to see which argument fills which field, and easy to pass views in the wrong order. Each parameter should be named after the field it fills.

Right now ComponentBookmarkBinding's constructor takes six views named by type: swipeRefreshLayout, materialButton, recyclerView, textView, progressBar and swipeRefreshLayout2. It keeps four of them. The first SwipeRefreshLayout and the TextView are dropped. Because both SwipeRefreshLayouts share a type, only the trailing "2" shows that swipeRefresh comes from the last argument. A caller can easily mix that up. I'll rename the kept parameters to bookmarkFoldersSignIn, bookmarkList, bookmarksProgressBar and swipeRefresh, so each assignment reads as field equals parameter of the same name.

I'm not touching the types, the order or the behaviour. The two discarded parameters keep their generic names because no field matches them. Since Java parameter names don't affect callers, no call sites need updating. The other binding classes get the same renaming. The bind method in DownloadDialogLayoutBinding is renamed too, with i becoming id and its doc comment updated to match. A test only needs to confirm each field still holds the matching argument, especially that swipeRefresh is the last argument and not the first.